The click and load handling for collected works in MeCollectWorksFragment should be moved into separate listener classes in the same package, like other screens already do. Right now that code lives inside the fragment, and those classes cannot call loadTaskList or shareTask because both methods are private.

In MeCollectWorksFragment, loadTaskList(pullType, lastTime) builds a ConditionNice<AsopNice> query and loads the list. shareTask(taskExecute) builds a Share with type "1" and share type "2". Both methods are private. The share and relay buttons need to call shareTask from a package-level listener that holds a reference to the fragment, and probably a refresh or load callback needs loadTaskList the same way. Java will not allow those calls while the methods are private.

I'll change both methods to package-private instead of public. That keeps them out of the fragment's public surface while letting sibling classes in com.ixvivo.activity.setting use them. MeCollectTaskFragment is getting the same treatment for its shareTask and loadTasks. The method bodies stay the same. A test should check that tapping the share button on a collected work opens the share popup for the TaskExecute stored in the view's tag. I still need to confirm that every view with that listener sets the tag, because a missing tag would pass null into shareTask.